Tapping the option to download the Pointers app crashes the app when the device has nothing installed that can open market: links, such as a phone without a store app. The tap should fail quietly instead, so users aren't thrown out of the app.

Right now downloadPointers in MainActivity builds an ACTION_VIEW intent with a market://details URI for com.kolpolok.pointers and passes it straight to startActivity. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The simplest fix is to wrap the startActivity call and catch that exception, logging the stack trace so nothing opens and nothing crashes. I'll also update the comment to say so.

Another option would be to check resolveActivity first, or to fall back to a web URL for the listing. A fallback would change behaviour beyond stopping the crash, though. And a resolveActivity check can be affected by package-visibility rules on newer Android versions, while catching the exception covers every case. A test should launch downloadPointers on a device with no market handler and confirm the activity stays alive.